The pressure demo screens compute the "修正后时间" (corrected time) figure by dividing by a hard-coded 8, the assumed per-point time span. If the pressure manager's actual point time span differs or changes, these screens show a wrong corrected time. It should follow the manager's value.

Right now, when `timeCorrection` is not 1.0, `PressureDemoActivity` shows the corrected time as `getGroundTouchTime() * timeCorrection / 8`. `PressureDemoDialogFragment` repeats the same formula with `interval`. The 8 is probably the nominal milliseconds per pressure point. It is written inline in both places, so it can drift from whatever the pressure pipeline really uses. I'll expose the time span once on `PressureManager` and divide by it in both screens. I prefer that to a private constant in each class, which would still duplicate the knowledge.

Because the numerator already involves the correction factor, the result stays floating-point. An int constant won't cause integer truncation. Other uses of a literal 8 as the point span, probably inside `PressureManager` itself, still need a look. The dialog's comment expects a touch time of 40 and an interval of 10.00 to print 50.0. A test should pin that example down, and it only holds if the shared span equals 8. Otherwise the comment must be updated.